The EMF implementation classes in the rpc model hard-code their feature IDs as bare integers such as 0 and 1. These appear in list construction, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean, and they silently go wrong if the package's feature numbering ever shifts. The IDs should be tied to the package's named feature constants so the code stays correct and readable.

In StringValuesImpl, getValues builds its EDataTypeUniqueEList with feature ID 0, and every reflective switch matches on case 0 to reach the values list. Nothing links that 0 to the package definition. It only works while VALUES happens to be the first and only feature of StringValues. If the package renumbers features, or this class gains a supertype contributing features, the list's notifications and the reflective dispatch would point at the wrong feature without any compile error. The sibling classes have the same problem: QueryOnQueryUpdateImpl, QuerySpecAndStrippingObjectsImpl, LovRowImpl and StringValueImpl all use literal feature IDs, and all but LovRowImpl also use them in ENotificationImpl calls.

I'll replace each literal with the matching constant on rpcPackage, here STRING_VALUES__VALUES. This matches what EMF generators normally emit. Because these are compile-time int constants, they are legal as switch case labels. I could instead compare features through eClass lookups, but that would change the reflective code's shape for no gain. The constants keep the switch cheap and self-describing. Runtime behaviour should stay identical as long as STRING_VALUES__VALUES is 0, which I should confirm in rpcPackage along with the other constants. A test should check that eGet, eSet, eUnset and eIsSet with the package constant reach the values list. It should also check that list notifications carry that same feature ID.